The success callbacks in the manga/anime/studio save chain are written against unclear interfaces and methods (j8.f_2, d, s, j8.b0_2). They should use the standard Play Services task API instead, so the upload chain is readable and easy to maintain.

Today MangaImageSuccessListener implements j8.f_2 and overrides d(Object). Once the horizontal image upload succeeds, it takes pathImgHorizontal.e() and registers a HorizontalUrlCompleteListener on it through s(...). It also wraps the coverUrl Task in j8.b0_2 before passing it along. The names are unclear, and readers cannot tell that this is an ordinary success listener attaching a completion listener. I plan to implement OnSuccessListener, rename the callback to onSuccess, and call addOnCompleteListener. I will pass coverUrl directly as a Task and drop the j8.b0_2 wrapper.

That last step only works if HorizontalUrlCompleteListener accepts a Task in that position, so I need to check its constructor. Its constructor probably changes alongside this. The sibling listeners get the same treatment: StudioSaveSuccessListener, AuthorSaveListener, MangaUploadSuccess, AnimeUploadSuccess, AnimeUploadTrigger and FilmUploadTrigger. A test should confirm that onSuccess registers exactly one completion listener on pathImgHorizontal.e() and that this listener receives the same coverUrl task and fields.